Every screen hard-codes the data-binding variable id for its view model as the number 12. That number is tied to how the generated binding ids happen to be assigned. Adding or renaming a layout variable can silently shift ids, and the view model then stops binding. The screens should bind their view model reliably no matter how the generated ids change.

Right now ChartsFragment returns a literal 12 from getViewModelId(). So do BaseFragment, BaseActivity, and the other fragments and activities that override it. The base class probably passes that id to setVariable on the ViewDataBinding. The generated BR class assigns ids to every binding variable across the layouts, probably in alphabetical order, so any new variable name can shift the id of viewModel. When it shifts, setVariable targets the wrong variable or none, and the UI loses its bindings without a compile error.

The fix is to return BR.viewModel everywhere, with an import of com.game.cwmgc.BR in each file. I'd rather do this than introduce a shared constant, because BR is regenerated at build time and always matches. I have to update every override, not only the base classes, because subclasses shadow the default. Layouts whose variable is not named viewModel would still compile, so I still need to check them. A test should assert that binding.viewModel is non-null after each screen's view is created.